The hero section of the media details screen reads its image scaling from a small project-local holder, ScaleModes, rather than from Compose's own ContentScale values. Several other screens keep their own copies of the same Crop and Fit values under different names. This spreads and duplicates basic Compose constants across the codebase. The hero section should keep the same look, with the backdrop cropped to fill and the poster fitted, but use Compose's standard scaling values directly.

MediaHeroContent draws the backdrop with e91.a using ScaleModes.crop and the poster with ScaleModes.fit. ScaleModes is a Kotlin object whose fields just point at ContentScale.Crop and ContentScale.Fit. It adds nothing except an extra name to keep in sync. Several sibling holders do the same job: ContentScaling, where "fill" confusingly means Crop, ContentScales, and q10.b. I want one source of truth, Compose's ContentScale. From Java that is ContentScale.Companion.getCrop() and getFit(), so I import androidx.compose.ui.layout.ContentScale here and swap both arguments. The resolved values stay identical, so rendering and the changed-flag ints passed to e91.a can stay as they are.

Once every caller is moved, ScaleModes can be deleted along with the other holders. That means the episode, backdrop and channel-logo callers change in the same pass. Otherwise removing the objects breaks compilation. The ContentScale import in the helper file may then become unused. The main edge case is mapping ContentScaling.fill to getCrop() rather than to a literal "fill" scale. A check should confirm that the backdrop still crops to fill and that the poster, width-capped at 240 and filling 0.85, still fits without distortion.